Several Robolectric tests of Compose screens each carry their own copy of the same helper code. One part reads the texts a screen draws: it idles the main looper, finds the Compose root, lays it out and walks the semantics tree. Another part clears the UI dispatcher's frame flags so that screens recompose after Robolectric resets the Choreographer between tests. The settings panel test is one of these copies. I want it to use a single shared version instead of keeping its own, with the same behaviour as today, so that a fix to that code only has to be made once.

Today the settings panel test carries two things of its own. Its texts() idles for 600 ms, takes the first child of the first child of android.R.id.content as a RootForTest, calls measureAndLayoutForTest, and then collects the text of placed semantics nodes through a private recursive collect. Its setup clears the two reflective flags, scheduledFrameDispatch and scheduledTrampolineDispatch, on both the Main and CurrentThread AndroidUiDispatcher instances. The comment explains why: Robolectric drops the frame that the dispatcher is waiting for, so the screen would never recompose. DetailPlaybackTest and GuideScreenTest now call ScreenTexts in place of the same code.

A shared helper class, ScreenTexts, in tech.jalnerex.tv, now holds texts(Activity), resetUiDispatcher() and portalData(). This file should delegate to it. texts() becomes a one-line call with controller.get(). The reflective loop in setup becomes ScreenTexts.resetUiDispatcher(). The collect method goes away. A base test class or a JUnit rule could do the same job. A static helper is the smallest step, though. It leaves each test's own setup order alone, including when the ViewModel factory gets reset, and it needs no change to the class hierarchy.

Some things need care. The shared texts() idles the main looper for 600 ms, and the local version calls idle(600). I need to confirm that idle(600) does the same thing, so no timing changes. The AndroidUiDispatcher import goes away, since nothing here uses it anymore. Other imports such as Looper and shadowOf may still be used elsewhere in the file, so I check before I drop them. The setup method must still declare throws Exception, because resetUiDispatcher throws it. portalData() probably does not matter here, since this test does not appear to start a portal.

No new test is needed. The existing assertions in SettingsPanelTest, through assertDrawn, should pass unchanged. That shows the shared texts() returns the same strings in the same order, and that recomposition still works across test methods run back to back.